The view models, starting with CarServiceViewModel, refer to the saved-state handle and the JSON serializer through cryptic single-letter type names (O_2, r_2, X). This makes the constructors and the argument parsing hard to read and hard to wire up. The view models should use the real, readable library types instead, and their behaviour should stay the same.

Today CarServiceViewModel takes an O_2 as its saved-state handle. It holds the JSON instance from JsonHolder.JSON as an r_2 and calls jH.b with the NavigationParam serializer to parse the navigation argument. These stand for androidx.lifecycle.SavedStateHandle and kotlinx.serialization.json.Json, but the names hide that. Anyone reading or constructing the view model has to guess what O_2 is. I'll switch the imports, the constructor parameter type and the local variable type to SavedStateHandle and Json. The field assignments and the parsing calls stay as they are, so the decoding path and the null handling when the argument is absent don't change.

The same swap applies across the sibling view models: EditPlateViewModel, the water bill screens, DepositToIbanInquiryViewModel, DefaultCardViewModel and others. Where a class extends X, it becomes ViewModel. Some of them still import T2.Q_2, which I leave for now. Whatever builds these view models, probably a DI module, has to pass the new types, and that still needs a look. A test should build the view model with a SavedStateHandle that both holds and lacks the argument, and check that parsing matches the current behaviour.